The bookmark list screen misbehaves when it is reloaded. When a reload returns no bookmarks, for example after opening a different video that has none, the "no bookmarks" notice stays hidden from the earlier load and the screen looks blank. Also, the video database the screen opens is never closed. The notice should reappear whenever the list is empty, and the database should be released when the screen goes away.

In the loading method, `bookmarkRepository.getBookmarks` fills `bookmarks`. When `bookmarks.size() > 0`, the code hides `no_bookmarksTV` by setting it to GONE. It has no branch for the opposite case, so once the view is hidden it stays hidden for good. I'm adding an else that sets the view back to VISIBLE. That makes its visibility follow the current result instead of the history of earlier loads. An empty list on the first load is probably fine already, because the layout presumably shows the view by default. The test opens "b.mp4" after a video that has bookmarks and asserts that `no_bookmarksTV` is VISIBLE. That is exactly the reload case this fixes.

`videoDatabase` is created and opened in the setup code, and every later load reads from it, so I can't close it after each query. The lifecycle match is `onDestroy`. There I call `super.onDestroy()` and then `videoDatabase.close()`, and I update the comment that currently says nothing closes the database. Separately, the adapter needs to clear recycled comment text, and the null-name update in `VideoDatabase` needs `IS NULL`. Tests cover both of those.